The /hyw_pregen operator command class calls Minecraft's command, text and position APIs through opaque identifiers such as m_82127_, m_6761_, m_288197_ and m_123341_. Nobody can read or review what the command tree does without looking each one up, and the class probably sits out of step with the readable API names used elsewhere in the project. The sibling command classes have the same problem. The class should use the plain, readable API names. Every command, permission requirement, message, broadcast flag and return value must behave exactly as it does now.

The class builds the /hyw_pregen tree, gated to permission level 2. It has the subcommands stats, persistent_tasks with an optional limit from 1 to 5000 (default 200), enable with an optional boolean, disable, toggle, debug, chunk_only, skip_cursor_move and tick_warn_ms with a non-negative double. Almost every subcommand resolves the overworld from the server. If the overworld is null, it sends "§c无法获取主世界实例" as a failure and returns 0. Otherwise it works on StructureGenManager.get(level) and reports back through success messages, some broadcast to operators and some not. All of that logic is fine. The trouble is that each Minecraft call goes through an unclear identifier, so a reader can't tell a literal node from an argument node, or a success message from a failure message, without a lookup.

Each opaque name maps one-to-one onto a readable one, and I can tell which from how it's used. m_82127_ takes a node name, so it is Commands.literal. m_82129_ takes a name plus an argument type, so it is Commands.argument. m_6761_(2) sits in requires, so it is hasPermission. m_81377_().m_129783_() yields a ServerLevel, so it is getServer().overworld(). m_81352_ is sendFailure and m_288197_ is sendSuccess with its supplier and broadcast flag. m_237113_ is Component.literal. The three BlockPos accessors are getX, getY and getZ, in that order. The order of the format arguments matters here, because swapping Y and Z would silently corrupt the "(%d,%d,%d)" output in the task listing.

I'm doing a straight rename and not restructuring anything. It is tempting to pull the repeated overworld lookup and null check into one helper, since it appears in nearly every branch and in toggleEnabled and listPersistentTasks. Doing that would mix a behaviour-sensitive refactor into what should be a mechanical, easily reviewed rename. The lookup stays where it is, and so does the odd return convention: toggle, debug, chunk_only and skip_cursor_move return 1 or 0 for the new state, not for success. The existing comments document that on purpose, and command blocks or scripts may read it.

The behaviour has to stay identical in every detail. Broadcast flags stay as they are: true for state changes and the tick_warn_ms setter, false for stats, the persistent task listing and the tick_warn_ms query. Message strings, colour codes and Locale.ROOT formatting stay unchanged. Debug stays a static flag that needs no level. chunk_only and skip_cursor_move still act only on the overworld manager. The truncation footer still appears only when totalLines exceeds shown.

The same rename is needed in the other command classes: GenCommands, InstGenCommands and ChunkLoadTestCommands. ChunkLoadTestCommands differs because it reads the source's own level, so its call becomes getLevel(), not the overworld lookup. That difference has to survive the rename. I'll also sweep the rest of the project for leftover opaque identifiers, because the build only settles if no call site is missed.

A test should pin down the command tree shape: the literal names, argument names and bounds, and the permission level 2 requirement. It should check return values per branch, including 0 for disabled states and 0 when the overworld is null. It should also check the broadcast flag and exact text of each message. For persistent_tasks, a case with more tasks than the limit should check the footer's remaining count. A case with a known entrance position should check that the coordinates print in x, y, z order.